When a user's saved section order has fewer than three sections, loading navigation with new sections from the server throws instead of showing them. Offline, a saved order with no items hides the cached server sections, though online it counts as none. New sections should go after a short saved order, and an empty saved order should count as no saved order offline too.

The merge code puts new server sections into the arranged list at index 3, so [A,B,C,D] plus X becomes [A,B,C,X,D]. The existing comment says that addAll throws if fewer than three arranged sections remain, and a user with two saved sections does hit that. I'm clamping the index to the list size with Math.min(3, arrangedSections.size()). A short list then gets the new sections at its end, and longer lists keep the old position. Lowering 3 everywhere would move where sections land for everyone, so I'm not doing that. Separately, getNavigationFromLocalSource accepts any non-null result from getArrangedSections, even one with null or empty items. Its own doc comment says this differs from the remote path. I'm requiring items to be non-null and non-empty so it falls back to the cached server data like online, and I'm updating the comment to match.

The test should save two sections and check that the server's new ones follow them. It should then save an empty order, stop the server, and expect the plain server order.